The test harness can only launch the game on one screen, 480x800, and it taps fixed coordinates to dismiss the splash and the tutorial dialog. Because of this there is no way to check the other graphics tiers or other device locales. Tests need to start the game at any screen size, and with any locale qualifier, and still reach the main menu or a running race. Then every resolution and language the code supports can be covered.

Right now toMenu always calls launch with "w480dp-h800dp-mdpi". toRace builds on toMenu. Both tap (240, 400) to get past the splash, and toRace taps it again for the tutorial's end dialog. Those numbers are just the center of a 480x800 screen. On a 240x320 tier that point is off screen, and on a 1080x1920 tier it is far from the center. So allowing other qualifiers only works if the taps follow the real canvas size. MainCanvas.WIDTH and MainCanvas.HEIGHT hold the size the game set up for the launched configuration, so WIDTH/2 and HEIGHT/2 give the center on any tier. The later taps already use rects read from the screen state, such as rectMenuItems, rectDriveBtn and rectBrakeGame, so they can stay as they are.

I'll add overloads of toMenu and toRace that take a qualifier string. The existing no-argument versions will delegate to them with the 480x800 default, so current callers keep working unchanged. The qualifier is passed through to launch as is, which means a locale prefix like "de-rAT-w480dp-h800dp-mdpi" works too. A new test should loop over every tier and check that MainCanvas.WIDTH matches the tier width, that every image slot from index 2 and every sprite slot from index 1 loads, and that traffic actually moves. It should also check that the locale picks the menu text, with English as the fallback for an unknown locale such as ja-rJP. One more check on a narrow German screen should confirm that a long word wraps with a hyphen. Each game has to be finished before the next launch.